The channel list in the browse screen's ItemListContent still takes and casts to `BrowseUiState`. The phone screens and the catalog screen code now pass `NexoraUiState` around. Please make the channel list work with `NexoraUiState`, so the channels section builds against the same UI state the rest of the app uses. It should keep reading each channel's EPG from that state.

ItemListContent has a kind 3 constructor that takes a list of items, a callback, a `BrowseUiState` and an onClick callback. The state goes into `extra`. In the channel-rendering branch it is cast back to `BrowseUiState` to look up `epgByChannelId` by `channel.id`. The surrounding screens now work with `NexoraUiState`: the new phone root `AppContent` takes one, and `CatalogScreenContent.uiState` now holds one too. So whatever calls this constructor will be handing over a `NexoraUiState`, and the cast in the channel branch would fail at runtime if the types differ.

I will change the import, the constructor parameter type and the cast to `NexoraUiState`. I will not add an adapter or keep both types, because there should be one UI state. I still need to check that `NexoraUiState` exposes `epgByChannelId` as a map keyed the same way. I also need to confirm that every caller of this constructor, probably in `CatalogScreens`, passes the new type. The javadoc still says "BrowseUiState" and should be updated. A test should render a channel row with EPG present and absent, and check that the right `ChannelEpg` is used.